The view models reach the network layer through `TradingCircle_CaptureFfeeed.apiService`. That name does not say what the object is, which makes it harder to find and maintain. The HTTP client object should have a name that describes its role, and every place that uses it should follow that name.

Right now this home view model, `TradingCircle_GuangboCharge`, lazily pulls its `repository` from `TradingCircle_CaptureFfeeed.apiService`. Many other view models do the same: `TradingCircle_Tongyi`, `TradingCircle_AdapterFfeb`, `TradingCircle_About`, `TradingCircle_Salesnumber`, `OnlineServiceViewModel` and others. The object lives in the `net.http` package and hands out the `TradingCircle_Api` service. Its name is unclear, though, and it hides the fact that this is the Retrofit client holder. I'm renaming it to `TradingCircle_RetrofitClient`.

I'm doing a straight rename, not adding an alias or a new accessor. That keeps a single entry point and leaves no stale name behind. The job is mechanical: update the import and the lazy initializer in each view model, and leave the lazy delegation and the field names (`repository`, `cececeAll`, `apiService`) as they are. The object's own declaration presumably changes in the same sweep, and any other callers still need a grep. The main check is that the project compiles with no remaining references to the old name. Behaviour should stay the same, so the existing view-model tests should still pass.